Many of our Robolectric tests open the app the same way: they store a login, launch the splash screen, and follow it to Home. That three-step sequence is copied into many test classes, including the chat setup. It should live in one shared place so each test reaches Home the same way and future changes happen once.

Right now ChatTest.setUp, like StartTest, E911Test, ChangePlanTest, HomeTest, ExtrasTest and the support helper fromStart, calls Harness.storeLogin, then Harness.launch(SplashActivity::class.java), then Harness.follow(HomeActivity::class.java). Each of these test classes except StartTest imports SplashActivity only for this. If the way the app opens ever changes, for example an extra screen after the splash, every copy would need editing and could drift out of step.

I'll add a home(number, password) function to Harness that runs the same three steps and returns the HomeActivity. Its defaults are NUMBER and PASSWORD, matching storeLogin, so ChatTest can call it with no arguments and the helpers in HomeTest and ChangePlanTest can pass their own credentials through. I could have kept a private helper in each class, the way HomeTest and ChangePlanTest already do, but that still leaves duplicates. Harness is the shared place for this.

In ChatTest the returned Home isn't used. The name-and-email waitUntil stays as it is, and the unused SplashActivity import goes. Behaviour should not change, so the existing tests passing unchanged is the check.